When the song's gift ranking screen is rotated, it shows two lists of givers, one stacked over the other, instead of one. The screen should show its givers' list exactly once after a configuration change, as it does before turning, so users see a single clean ranking and not a doubled one.

On rotation the activity is recreated. The fragment manager restores the givers' list fragment that was already in the container R.id.ail. The activity's creation path then probably adds a fresh one on top, so the container ends up holding two list fragments. The fix belongs in that setup. It should add the fragment only when there is no saved state, or when the container is empty. The other option is to replace whatever is already in the container, but that throws away the restored list's state, such as its scroll position and any open giver rows. The setup code in the activity still needs a look to confirm exactly where the add happens.

The test should reach the gift rank the way a user does. It opens the music rank, then a song, then a work's profile, and taps "Gift ranking". It then recreates GiftRankActivity through its controller and waits until idle. After that it asserts that exactly one fragment sits in R.id.ail. Counting by container id pins the duplication directly and does not depend on what the list happens to contain.